Several methods in MappingParser build an object or string, assign it to a local variable, and return that variable on the very next line. The temporary adds noise and trips static-analysis warnings about redundant locals. This is a cleanup: those methods should return the expression directly, with identical behaviour and no change to any public signature.

There are four spots in MappingParser with this pattern. The conditions-building method creates a Conditions object named c from recordLevelIds, iterableRecordLevelIds and elementLevelIds, then returns c. The path-building method stores the result of buildPathInternals in a MappingPath named result before returning it. The case-path method does the same with a CaseMappingPath built from caseMap, defaultPath, groupNo and attrName. The URI-expansion loop concatenates the namespace value with the rest of uri after the prefix into a String res, then returns res. None of these locals is read again or used for debugging, so each one only adds a line.

In every case I return the expression directly and keep the arguments and their order as they are. Nothing around it moves: the null return when condExist is false stays, the attrName empty-to-null normalisation stays, and the loop still falls back to returning uri unchanged. Since each declared type already matches the method's return type, no cast or signature change is needed. Existing tests on parsing mappings and expanding prefixed URIs should pass unchanged. No new test is needed, though one that pins down prefix substitution would be cheap to keep.